The search screen opened from inside an album (SearchFragment2) shows nothing usable. The results list has no adapter, typing in the search field does nothing, and the back and clear buttons don't respond. It should list the album's songs, filter them as the user types, and let the user clear the field or leave the screen.

In SearchFragment2 the view setup builds the `searchDebouncer` (a `MediaLoader` with a 200ms delay) but never wires up the views. `binding.blurView` is the results RecyclerView and never gets an adapter. `binding.header` is the EditText and has no text listener. `btnMusic` and `icMusicBg` have no click listeners. These are bound nowhere else, so the screen is inert. The field names are unclear, so I'll add a comment saying what each one is.

I'll bind them in the same place the debouncer is created, so they exist whenever the view does. The adapter is a `SongAdapter` built on that RecyclerView. The text watcher is `SearchTextWatcher(this, 4)`, probably feeding the debouncer. The two buttons use `SearchBarClickListener2` with indices 0 and 1, for back and clear. I still need to check which index does which, and that the watcher's mode 4 filters within the album. The test should open an album's search, check that the list shows that album's songs, type "t", and confirm that only the album's matching song remains.